Two public names in the app are misspelled. The static role flag is `App.isTeahcer` and the file picker callback is `FileChooser.FileChoosenListener.onFileChoosenData`. Every caller has to copy the typos, and they make the code harder to search and read. Rename them to `App.isTeacher` and `onFileChosenData` throughout the app and its tests, with no change in behaviour.

The teacher flag is a public static boolean on `App`. Many screens read it: the collaborative education details screen sets `isPublicsh` from it, and the notice, policy, publicity, message and joined-list screens branch on it. `JobTestBase` resets it and `AccountJobsTest` asserts it. The picker interface declares `onFileChoosenData`. `FileChooser` calls it from its activity-result callback, and several anonymous listeners override it. Because both are plain source references, a rename has to touch every reader, writer and implementer together, or the build breaks. I am not adding a deprecated alias: it would keep the typo alive and split the code across two names.

I am leaving the interface name `FileChoosenListener` as it is for now. Renaming it would mean more edits, so only the method and the field change. The comments that mention `App.isTeahcer` should also use the new spelling so searches find them. The existing Robolectric jobs that set and assert `App.isTeahcer` should still pass once they use the new name. Any other implementer of the listener still needs a look, or it will fail to compile.